Fragments still cast the application to CoreComponentProvider from ru.telnelio.wine to reach the dependency graph. That provider is being replaced by a shared config provider in app.config. Every fragment needs to move over so that screens keep building their view models once the old provider is gone.

FilterFullScreenListFragment creates its FilterViewModel in createViewModel(). It casts requireActivity().application to CoreComponentProvider, reads config, and then chains catalogComponent(), filterViewModelFactory() and create(getScreenArguments()). The application's entry point into the graph is moving to ConfigProvider in app.config, so I swap the import and the cast target. The config.catalogComponent() chain stays as it is, which probably means ConfigProvider exposes the same config property. I still need to confirm that against the interface. The KDoc above the method names the interface the application must implement, so that wording has to change too, or it will point at a type that is going away.

The same swap is needed in many other fragments and sheets. Some of them reach the graph differently, through getConfig(), coreComponent() or appGraph, and each one needs a check that ConfigProvider really offers that accessor. If the application class does not implement ConfigProvider, the cast still throws at runtime. A test should pin down that FilterFullScreenListFragment resolves its view model through the new provider.